Several local variable names in the binding's executeBindings pass are misleading, which makes it hard to follow what each value holds. In the executor binding, the two content strings carry an extra "Content" segment that doesn't match the item properties they come from. The progress value's name mentions an int, java.lang.Object and null, even though it simply holds the LiveData's current value. Sibling binding classes have the same kind of problem. I want names that say plainly what each value is, so the binding code can be read and reviewed without decoding them. Behaviour must not change.

In executeBindings, the executor binding reads the view model's executor item and copies bgRes, altIcon, icon, loadingContent and completeContent into locals. It registers the item's progress LiveData in slot 0, reads its current value, formats that value as a percentage string, and unboxes it to an int for the bar. Only the names are the problem. vmExecutorItemContentLoadingContent and vmExecutorItemContentCompleteContent add a "Content" that isn't part of the path vmExecutorItem.loadingContent. progressIntJavaLangObjectNullProgress doesn't describe a nullable Int read from liveDataProgress?.value. A reader has to trace each assignment to find out what it holds.

My plan is to name each local after the expression it comes from. The two strings become vmExecutorItemLoadingContent and vmExecutorItemCompleteContent. The progress value becomes vmExecutorItemProgressGetValue, which matches how the other binding class names a LiveData read (ViewModelOPermissionStatusGetValue). I'm not trying a deeper restructure, such as inlining the progress read into both the format call and the safeUnbox call. Keeping one local means the value is read once and both uses see the same value, and the structure stays like the rest of the generated-style bindings. Types stay as they are: String?, Int? and CharSequence?.

Edge cases hold only if I rename consistently. Each local is declared at the top, assigned inside the dirty-flag branches, and then used in the setText calls under the 0x6 check and in the progress view updates. Missing one use would either fail to compile or, worse, bind a stale value if a similarly named variable existed. The declarations keep their null and zero defaults, so a missing vm or item still produces null text and progress 0. The slot-0 registration and the flag handling don't change.

Other bindings need the same cleanup. In the home binding, payDrawable, colorOne, guideViewValues and similar names should describe the button text and colors they hold. The new home binding's location tip flag should become locationTipVisible. Since behaviour is meant to be identical, a test should pin down the observable output: with an item whose progress is 42, the progress text reads "42%" and the bar is at 42. With a null progress the bar is at 0. The loading and complete texts match the item's fields.